Several helpers in the card-reading class carry leftover code that does nothing. The days-since calculation builds and initialises a period object only to replace it straight away. The card lookup creates throwaway local variables and an explicit cast around its cursor. The weekday and month name helpers each begin by filling an empty array, which pulls in an import used nowhere else. This makes the code harder to read and suggests behaviour that isn't there. Please strip out the dead work and use clearer variable names. Every result must stay exactly as it is now.

In `_getdayssince` I currently create a `dateutils._period`, call `Initialize()` on it, and then assign the result of `_periodbetweenindays` to the same variable. That call supplies the object whose `Days` gets returned, so the first allocation and its initialisation are thrown away. The two dates are named `_vdate1` and `_vdate2`, which says nothing about their roles. One is the start date built from the arguments. The other is today, rebuilt from year, month and day so that neither end carries a time of day. I want to name them `_datefrom` and `_today` and declare the period at the point where it is assigned. The existing comment about whole days still applies to the today value and stays.

The card-reading method sets up the cursor in three steps. It creates a local `cursorWrapper`, copies `databaseModule.sqlConnection` into a local `sql`, and then casts the result of `AbsObjectWrapper.ConvertToWrapper` back to `SQL.CursorWrapper`. The wrapper instance only acts as a template for the conversion, so I can pass `new SQL.CursorWrapper()` inline and call `ExecQuery2` directly on `sqlConnection`. `ConvertToWrapper` is probably generic in the type of its first argument, in which case the cast is redundant. I need to confirm that by compiling; if the signature returns a plain wrapper type, the cast has to stay. Everything else about the query stays as it is. The language code is still passed as a query argument, the card number is still concatenated, and the read-first-row-then-close logic in the try block is left alone.

In `getWeekdayName` and `getMonthName`, `Arrays.fill(new String[0], "")` fills an array of length zero and then discards it. It has no effect at all. Once both calls are gone, nothing else in the file uses `java.util.Arrays`, so the import can go too.

I'm deliberately not restructuring anything beyond this. I considered tightening the name lookups or the date arithmetic, but the goal is behaviour-neutral cleanup, and the `_period` result and cursor handling should keep exactly their current semantics. For edge cases: if `_periodbetweenindays` ever returned null, the old code would also have thrown on `.Days`, because the pre-built object was overwritten before use. The cursor still ends up in `databaseModule.cursor`, where other code probably reads it, so that field assignment must remain.

Tests should confirm that results are unchanged. `_getdayssince` should return 0 for today's date, 1 for yesterday, and a correct count across a month or year boundary. Reading a card should still fill the strings module with title and meaning for an existing card and language. A missing card should still fail in the same way while the cursor is still closed. The weekday and month name helpers should return the same strings for known dates and for months 1 through 12.